When a password inventory export is run over several criteria-based resource groups, only one group's resources come out. The resources of the other selected criteria groups are silently missing from the export. The export should include the resources of every criteria group that is selected, whether the groups are shared with single users or with user groups, and whether the caller is a super admin or not. This matters because admins use the export to audit passwords, and an export that quietly drops most of its groups gives a false picture of what exists.

getCriteriaQueryObj walks every Ptrx_CriteriaGroupLogic row in the DataObject it is given. For each row it builds two sub-queries, subQuery1 and subQuery2, and sets unionQuery to a new UnionQueryImpl of the pair. There are four branches: user share or group share, each split into super-admin shared or limited to the owners in userIds. The loop reassigns unionQuery on every pass, so only the last row's pair survives. The existing comment even says the returned query reflects only the last row. With one criteria group nothing goes wrong. With two or more, every group except the last drops out of the derived table that the export selects from.

The fix is to accumulate. On the first pass, when unionQuery is still null, I build the UnionQueryImpl as today. On later passes I chain the two new sub-queries onto the existing union with union(subQuery1, true) and then union(subQuery2, true), using the same flag the constructor gets. That keeps the union's shape and semantics the same and only adds legs.

I considered collecting all the sub-queries in a list and building the union once after the loop. That would touch more code. The inline null check fits each of the four assignment sites with a one-line change and leaves the per-row branching alone. Another option was OR-ing the criteria of all rows into a single pair of sub-queries, but that fails here. Each row's pair depends on that row's own isSuperAdminShared decision and its own criteriaQuery, so merging the criteria would mix the owner filters across groups.

Edge cases: when the DataObject has no Ptrx_CriteriaGroupLogic rows, unionQuery stays null and the method still returns null, as the Javadoc promises. A row can be super-admin shared while the next one is not, so the chained union mixes the restricted and unrestricted legs. That is correct, because each leg carries its own criteria. The same resource can match several groups. Whether that yields duplicate rows depends on what the true flag means for union; I expect it keeps the same meaning it has today for one pair, so any repeat behaviour now extends across groups. Callers that count resources should probably be checked for that. The joinType read from report.pwdinventory.include.emptyresources is set once before the loop, so every leg uses it consistently.

Beyond the four assignment sites, the Javadoc and the loop comment need rewording, so they describe the accumulated union instead of the last-row behaviour. Callers that wrap the result in the derived table, such as getCriteriaSelectQuery in ResourceTabHandler, probably need no change, since the returned SelectQuery keeps the same columns. Still, it is worth a look at how that wrapper handles a union with more than two legs.

A test should run against a real database. It should create two resources with one owner and two criteria groups, each matching one resource by RESOURCENAME and shared with the same user. It should then build the query through getCriteriaSelectQuery with both group ids and select resid from the derived table. The assertion is that the set of resource ids equals both resources, not just the second. That pins down the accumulation and would have failed with the old overwrite.